The singleton field in StatisticsManager is named `instance2`, which is unclear and inconsistent with the usual naming. It should be plainly called `instance`. The statistics tests reach that field by name through reflection, so they must keep working after the rename.

StatisticsManager keeps its lazily created singleton in a private static volatile field named `instance2`. `getInstance()` fills it with double-checked locking on the class. Nothing in the class explains the "2" suffix, so I'm renaming the field to `instance`. The locking logic stays exactly as it is. Only the identifier changes, and every read and write inside `getInstance()` has to follow it.

The catch is that StatisticsTest doesn't use the field through code the compiler checks. Both `forgetStatistics()` and `flushThread()` look it up with `getDeclaredField` and a string literal. Left alone, both would throw NoSuchFieldException at runtime. I'll update both strings to "instance". It's also probably worth searching other test classes for the old literal, since the comment says another class's manager may be running. The existing tests already check the behavior that matters. Resetting must still quit the previous flush thread and clear the singleton so each test starts fresh.